On the Hot tab under Discovery, the expert ("daren") cards are dead ends. Each card shows the expert's head, name, a follow button and a row of that person's events, but tapping the head/name row or any of the events does nothing. The class comment says as much, noting the navigation would be added once UserInfoActivity and EventDetailActivity existed. Both screens now exist. Tapping the expert's info row should open their user profile, and tapping one of their events should open that event's detail page. This gives the feed the same click-through behaviour as elsewhere in the app.

HotEventDarenAdapter renders each expert with a head image in rivDarenHead, a name in tvHotEventExpertName and a follow button btnDarenFollow. It also has an inner adapter that inflates hot_daren_event_item_layout for every event, filling in the name and a relative creation time from DateTimeUtils.dateDiffStr. None of these views has a click listener. The header comment says this is deliberate: the targets didn't exist yet. Now that UserInfoActivity and EventDetailActivity are written, the missing navigation is just a gap to fill.

I'll attach listeners to container views rather than to single widgets. The whole rlExpertInfo row opens UserInfoActivity with "userId" and "userName" taken from daren.userId and daren.name. That makes the head and the name one tap target. It also keeps the follow button's own listener separate, which matters if btnDarenFollow sits outside that row. I still need to check the layout to confirm it does. If it turned out to be inside rlExpertInfo, the button's own click handling would probably still take the tap first. For each event, rlDarenEventItem opens EventDetailActivity with "eventId". These extra names have to match what the two activities read. They also match what HeadClickImageView and DifferentItemAdapter's EventAdapter are being given at the same time, so every entry point uses the same contract.

The adapter already holds mContext, so I can call startActivity on it directly. Views are recycled, so the listener is set again on every getView call. That way a reused convertView never keeps a previous row's event. The event local has to become final for the anonymous class to capture it. daren is presumably already final in the outer getView, because the follow button's request code uses it. I should confirm that. If mContext is ever the application context and not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. That's worth checking where the adapter is constructed. I'll also update the class comment so it no longer promises future work.

A Robolectric test should open the Hot tab with a seeded expert who has at least one event. Clicking the expert row should start UserInfoActivity carrying that user's id and name. Clicking an event should start EventDetailActivity with that event's id. Tapping follow should not launch the profile.